Nothing in the app tells other components when a user signs in or out. Components that care, such as crash reporting or playback, must poll the stored account themselves. We want a shared way to be told when a sign-in or sign-out happens, driven by the account data the app already stores, so that those components can react.

AppSettings keeps the account in shared preferences named by PREFS_NAME. Today PREFS_NAME is package-private, and the keys for the GUID and the signed-out flag are private. The new session watcher lives in another package, session. It has to open the same preferences file and register a change listener on it. It then has to compare the changed key against KEY_GUID and KEY_SIGNED_OUT. A GUID being set means a sign-in. The GUID being removed, or the signed-out flag turning true, means a sign-out. For this, those three names must be visible outside the class, so I make them public.

I could add dedicated accessors or a callback inside AppSettings instead. But listening to the preference store catches every writer, whatever path it takes. Exposing only the three constants the watcher needs keeps the change small. The other keys stay private. Tests should check that writing a GUID fires onUserSignIn. Clearing the GUID, or setting the signed-out flag to true, should fire onUserSignOut. Setting the flag to false should fire nothing.